Dismissing a dialog in UiScreen currently means calling a method named showAlert with a null cast to Alert, and setting an alert's priority goes through showAlertWithType. Both names hide what the calls do, and the cast forces callers to import Alert. Callers should read clearly and need no Alert import.

In StreamFetcher's error dialog, I build a UiScreen form and then call showAlertWithType(null, 2), followed by showAlert((Alert) null). That second call only exists to close the screen. The cast to Alert is there because showAlert is probably overloaded, and it is the only reason this file imports javax.microedition.lcdui.Alert. The alertType field in UiScreen is really a priority, so the names across the class disagree. I'm renaming these on UiScreen rather than adding a wrapper next to the old names. A wrapper would leave two ways to do the same thing. If close takes a single unambiguous parameter, passing plain null needs no cast.

This is a pure rename and should not change behaviour. Every caller has to move at once: Playlist, OJV, PlaylistItem and MenuHandler all use showAlert((Alert) null). MenuHandler also uses addCommand2, which I'm renaming to addCommand. Stale Alert imports can go where they are now unused. MenuHandler still passes an alert to showAlertBlocking, so I need to check its imports before removing anything there. The class should compile without the Alert import, and a test should confirm that the error dialog is still shown at priority 2 and then closed.